Every time the post grid list is bound, its grid layout manager is thrown away and rebuilt, even when the column count has not changed. Rebinding with the same span count should keep the existing layout manager. That way scroll position and layout state survive ordinary rebinds.

Right now bindPostGridList checks only whether the RecyclerView's layoutManager is a GridLayoutManager. If it is, it builds a guarded replacement that keeps the old orientation and takes the new spanCount. This happens on every call, even when the adapter is reused, so a plain rebind with the same span count still swaps in a new layout manager. Replacing the layout manager probably drops the scroll position and forces a full relayout, and nothing is gained by it.

The fix is to add a second condition: the grid is rebuilt only when the current GridLayoutManager's spanCount differs from the requested one. I could instead set spanCount on the existing manager directly. But the replacement is a guarded type with its own behaviour, so I keep the rebuild path and only skip it when nothing changes. The comment needs rewording to say the rebuild runs when the span count changes. A test should bind twice with the same spanCount and check that the layoutManager instance is unchanged. It should then bind with a different spanCount and check that a new manager has the new count and the old orientation.